The schema setup for the wsinout bean declares each column's SQL type as a bare integer: 1, -1 and 93. A reader has to look up java.sql.Types to know which is CHAR, LONGVARCHAR or TIMESTAMP. The columns should state their types in readable form, with the same behaviour as today.

In initialize(), WSINOUTData registers its columns with addSchema using raw codes. The values are 1 for userid, sesskey, delflag, clientip and username, -1 for accessor, and 93 for logintime and logouttime. These match CHAR, LONGVARCHAR and TIMESTAMP in java.sql.Types. The comment about accessor says it uses "a different type code" from the other text columns, but the literal -1 doesn't show which type that is. I'm swapping each number for the named java.sql.Types constant. These are compile-time constants with the same int values, so what addSchema receives stays exactly the same. I'm writing the fully qualified name rather than adding an import, so the change stays local to these lines.

The related beans for the user-password screen and ChangePasswordData get the same treatment for their 12 and 91 codes (VARCHAR and DATE). No new test logic is needed. At most, a test could check that each column's registered type still equals its old integer, especially -1 for accessor and 93 for the two timestamps.